The date picker dialog crashes or loses its date after rotation or process death. Android recreates the fragment without the date the caller set, so building the dialog fails. The dialog should come back showing the same date the user was looking at.

Today DatePickerFragment keeps selectedDate only as an in-memory property that the caller assigns before showing it. onCreateDialog feeds that date into Calendar.setTime, and the comment says this throws on null. When the system destroys and recreates the fragment, for example on a configuration change or after process death, it probably comes back through the no-arg constructor. selectedDate is then null and dialog creation fails. The listener is also lost, but that is the caller's concern.

I'll override onSaveInstanceState to store the date as epoch millis under a private constant key, and restore it at the top of onCreateDialog. I restore only when selectedDate is still null and the bundle holds the key, so a date set fresh by the caller always wins. Saving is skipped when the date is null. Using arguments would also work but would change how callers set the date. A test should recreate the fragment and check that the dialog opens on the original date without crashing.